The loan (借贷) crowdfunding tab shows the wrong banners, because it loads the banner set saved for equity projects. When a credit request fails, the list keeps spinning and the start index is not rolled back, because the error handler only looks for reward requests, which this screen never sends. The loan screen needs its own banners and should recover cleanly when a request fails.

In LBCFFragment, loadData reads banners from mBannerTable with ConstantUtil.EBCF_CATALOG_ID. ConstantUtil says catalog 1 is equity, 2 is loan and 3 is reward, so this screen shows equity banners. The fix is to pass LBCF_CATALOG_ID. onRequestError checks for RewardBannerRequest and RewardProjectListRequest, but the fragment imports and probably issues CreditBannerRequest and CreditProjectListRequest. As a result the failure branch never runs: stopLoadMore, stopRefresh and the reset of startIndex to oldStartIndex never happen. The code looks like it was copied from the reward screen.

I'm switching the instanceof checks to the credit request classes, not adding new branches next to the reward ones. This screen never sends reward requests, so the reward imports can go. The banner-error branch stays empty as it is now. I should check that the success handler and the place where banners are saved use catalog 2 as well, or the table lookup will come back empty. A test should check that a failed CreditProjectListRequest stops refresh and load-more and restores startIndex, and that loadData asks for catalog 2.